The step interpolator splits each band in half around a point. With odd or fractional band widths, that puts step edges on fractional pixel positions, which shows up as blurry or uneven edges between adjacent steps. Each step edge should land on a whole-pixel offset, and the two halves together should still cover the full band.

Right now the code sets halfBand to xRangeBand / 2. The left end is x2 = x - halfBand, and when xRangeBand > 0 or there is no previous point, the right end is x1 = x + halfBand. For a band like 5, both ends land half a pixel off the grid. I want the left half floored to an integer, and the right side to take whatever is left over, xRangeBand - halfBand. That way the segment still spans exactly xRangeBand. Flooring both sides would shrink every odd-width step by a pixel and leave gaps between neighbours. Rounding both sides would make the band grow.

The zero-band case still falls back to prevX when hasPrev is true, and the clip test against clipLeft and clipRight keeps its form. With a band of 0, halfBand stays 0. A test should check that an odd band, say 5, gives a left edge at x - 2 and a right edge at x + 3. Even bands should come out the same as today.